Several activities, including the password-reset screen, still write explicit casts on the results of findViewById, such as (ImageView), (CountryCodePicker) and (EditText). The IDE marks these as redundant, and they add noise to the view setup code. The aim is to drop these leftover casts across the app without changing how any screen behaves.

In ResetPasActivity, topImage, ccp and the local EditText passd are each bound with an explicit cast on findViewById. The method is probably the generic form declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned, and the cast does nothing. That holds for a third-party view like CountryCodePicker as well, because the field's declared type drives the inference. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the same assignment, just without a visible cast. Other findViewById calls in this class, such as mobile_number and CheckBtn, already use the uncast form, so this makes the file consistent.

I'm doing the same cleanup across the other activities that share the pattern. Casts on dialogView.findViewById are handled the same way, since View's own findViewById is generic too. One place needs care: in QuestionPage, selectedRadioButton = findViewById(selectedId) still infers RadioButton from the field type, so it's fine. A cast only has to stay where a call is chained directly, e.g. calling a subtype method on the result, and none of these spots do that. No new tests are needed. The project compiling cleanly and the screens inflating as before is the check.